Dragging a folder from the home screen into the dock when the dock is already full, and dropping it squarely on the middle of one of the dock's icons, is not handled properly today. There is no free dock cell for it, and folders cannot be merged into another icon, so the folder has nowhere valid to go. It should simply return to the workspace cell it came from, unchanged and still the same folder, and the dock icon it was dropped on should stay where it was. Losing or misplacing a folder on an ordinary drag is not acceptable.

A drop onto the middle of a dock icon is normally treated as a request to combine with that icon. For an app icon that can mean creating or joining a folder, but a folder cannot be put inside another folder or merged with an app. With every dock cell taken there is also no neighbouring gap to fall back on. So the drop logic needs to recognise that a dragged folder has no valid target here and treat the drop as rejected, sending the folder back to its source cell on the workspace page. The dock must not shift icons around to make room, and the item under the drop point must not be replaced. I still need to check how the drop target decides between merging, reordering and rejecting, and make sure the folder case goes through the reject path instead of being half-applied.

The existing test drag helper starts a drag by dispatching ACTION_DOWN and then calling performLongClick on the source view. For a folder icon that is not enough. The folder icon probably passes a long press on to its listener itself, so performLongClick can return false without a drag ever starting. I'll have the helper fall back to calling onLongClick on the view directly when performLongClick reports it did nothing. App icons keep their current behaviour, and folders can be dragged in tests.

The test installs enough role apps (messaging, browser, camera, calculator, clock) that, together with Phone and Settings, the dock should end up full. It takes the folder at cell 0,0 of screen 0 and drags it onto hotseat cell 0,0. It should pin down that the very same FolderIcon instance, not a rebuilt copy, is back at cell 0,0 of that page, and that the hotseat's 0,0 cell still holds the Phone icon.